The update dialog can get stuck open. Because it is not cancelable, its close, cancel and update buttons are the only way out. When no listener is set, for example after the dialog is recreated on rotation, none of them dismisses it and the user is trapped. Every button should close the dialog whether or not a listener is present.

Today `UpdateDialog` calls `setCancelable(false)`. Each click handler (`onCloseClick`, `onCancelClick`, `onUpdateClick`) calls `dismiss()` only inside the `null != listener` branch. The listener is set through `setListener` and is not saved across recreation. So a recreated dialog has a null listener, every button click does nothing, and the user has no way to leave. The existing comments in `setupViews` and on `setListener` describe exactly that stuck state.

The simplest fix is to keep the listener callback guarded by the null check and call `dismiss()` unconditionally after it. Making the dialog cancelable would also give an escape, but it changes the intended "must choose" behavior, so I won't. Persisting the listener is a larger job, and the listener is probably an arbitrary callback that can't easily be saved. The comments need updating to match the new behavior. A test should recreate the dialog without a listener and confirm that each of the three buttons dismisses it. It should also confirm that, with a listener set, `onClose` or `onUpdate` still fires before the dismiss.